On the Bluetooth Wi-Fi setup screen, the Wi-Fi name field sometimes shows placeholder text such as "<unknown ssid>" instead of a real network name. This happens when the phone is not on Wi-Fi, when location access is missing, or when it is on mobile data. On some Android versions the screen can pick up a mobile-data network name, and on devices without Bluetooth it can crash. The field should stay empty when no real Wi-Fi name is known, and the screen should not crash.

The current code reads the SSID in two places: once when the screen sets up and once inside a later callback. Each time it strips the surrounding quotes and puts the result into wifiName_tv, then uses it as a key into wifiListData. When Android cannot report the network, it returns the literal "<unknown ssid>", and that value goes straight into the text field. The user then has to erase it by hand. On API 27 the helper falls back to ConnectivityManager.getActiveNetworkInfo() and takes getExtraInfo(). It only checks isConnected(), so on cellular it can return the mobile network or APN name and present it as a Wi-Fi SSID.

I want the placeholder mapped to an empty string before it reaches the field, in both places. In the first place I also catch "unknown id", which probably comes from some devices, since the cost of checking it is small. On the API 27 path I add a check that the network type is TYPE_WIFI. That stops a non-Wi-Fi name from getting in, so I don't need to filter values after the fact. The helper's other return paths stay as they are.

Separately, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so the enable() call needs a null guard. Tests should check three things: the field is empty when the reported SSID is "<unknown ssid>", a connection on mobile data on API 27 does not fill in a name, and the screen opens without crashing when the Bluetooth adapter is null.